When a GIF animation is exported with optimization turned off (the default.gifAnimationExport.optimized preference set to false), the frames come out in the wrong colours. A solid-coloured frame should read back as the same colour. Right now the fixed palette garbles them.

With optimization off, GifAnimationExporter builds a fixed 256-entry IndexColorModel. The first 216 entries are meant to be a 6×6×6 colour cube, but each one is set to i * 51 as a single int. That value only lands in the low two bytes, so the red channel is never set and the entries are a jumble of blue and green. The remaining 40 entries are meant to be a grey ramp. They have the same problem: each gets ((i - 216) * 256) / 40, which again only fills the blue byte. Colours mapped onto this palette therefore come out wrong. I'll split the cube index into the red digit i / 36, the green digit (i / 6) % 6 and the blue digit i % 6. Each digit is scaled by 51 and shifted into its byte. For the greys I'll copy the computed value into all three bytes.

I don't want to change the palette's layout or hand-build a different palette. The intended cube-plus-greys structure is fine; only the packing is wrong. For the test I'll export the existing SolidAnimation with optimization disabled and read each frame back with ImageIO. I'll check that the pixel at (10, 5) equals COLORS[i]. This assumes those test colours fall exactly on cube entries, which is probably why they were chosen. If so, the check can be exact.